Once a list load times out, gets an error response or hits a network error, the slide list stops responding to pull-to-refresh and pull-to-load-more. It stays stuck until the screen is recreated. After any failed load, users should be able to pull again to retry.

The base list fragment gates new loads on a `loadState` field, so a pull only starts a request while the state is `STATE_IDLE`. Each of the three unhappy callbacks already completes both the header and footer indicators, so nothing keeps spinning. These are the timeout handler, `onFailure` and the network-error handler. None of them puts `loadState` back to `STATE_IDLE`, so the state stays "loading" and every later pull is silently ignored. The success path probably resets it already, but I still need to check that.

The fix is to set `loadState = STATE_IDLE` in each of the three callbacks, right next to the indicator-completion calls. In `onFailure`, the reset must go before the try block. A response missing "status" or "msg" throws there, and it must not skip the reset.

I'm not moving the reset into a shared helper, because each callback already repeats the pair of completion calls. A test should check that after a timeout, an error response (including a malformed one) or a network error, a new pull down or pull up starts a fresh request.